The filter in the single-boundary CSG 2D shape representation rule selects representation relationships by comparing the wrong attribute with "equivalent reference shape model". It compares `relation_type` when it should compare the relationship's `name`. As a result it keeps the wrong members, and the rule gives wrong answers on otherwise valid data. Relationships should be matched on `name`.

The loop walks each member of `_b1`, views it through `CRepresentation_relationship`, and builds an EXPRESS logical equality between one attribute and the string "equivalent reference shape model". A member is kept only when that logical is 2, meaning TRUE. FALSE and UNKNOWN both drop it. For array-typed aggregates the member is unset and still added, which keeps positions. Today the attribute is `relation_type`, and that is the wrong one for this check. The relationship's `name` holds this label, so I read `name` instead.

The smallest fix is to change the attribute string passed to `getAttribute`, and to make the comment say `name`. The TRUE-only rule and the array handling stay as they are. An unset `name` will probably give UNKNOWN and drop the member, as an unset `relation_type` would have. Any sibling rules that filter on `relation_type` in the same way still need a look. A test should check two things. A relationship whose `name` is exactly "equivalent reference shape model" is kept even when its `relation_type` differs. A relationship that matches only on `relation_type` is left out.